The freight creation step 3 screen no longer matches its layout binding. Its view references use field names the generated binding does not have, so the screen cannot compile or read its form. It needs to use the current binding field names. The clickable title must still open country selection, and the sender name, contact, phone zone, phone and email must still be read into the order.

Right now CreateFreightStepAct3 sets the click listener on binding.mTitleText. In readFormFields it fills orderDto.wayOrgName, wayOrgLinkName, wayOrgTelZone, wayOrgTel and wayOrgEmail from mEditThree, mEditTwo, mActionText, mEditFour and mEditOne. The layout's view ids have probably been renamed, so these binding fields no longer exist. Other screens such as AccountGetVerCodeAct and PswForgetAct are being moved to their own new binding names in the same way.

I'll point each reference at its new field. The title becomes binding.title. mEditThree, mEditTwo, mEditFour and mEditOne become edt3, edt2, edt4 and edt1, and mActionText becomes titleActionRight. The rest of the code stays as it is, including the "+" stripping on the phone zone. Renaming the ids back in the XML would go against the other screens, which are moving to their own new binding names. The risky part is getting the mapping right: name, contact, phone and email are easy to mix up. I still need to check the layout to confirm which edtN holds which field, and that titleActionRight is the dial-code text. A test should fill each field with a distinct value, call readFormFields, check that each orderDto field holds its own value, and check that tapping title opens the country picker.